There is no end-to-end check that winning level 1 of an operation, played from the app's main menu, unlocks level 2 for that operation only. Level unlocking could silently break across screens. A test should walk the real navigation path and confirm that progress stays per operation.

The existing menu tests already check that tapping etape2 on a fresh addition screen leads nowhere (suivant returns null). Nothing yet follows the full flow. That flow starts at MainActivity, picks an operation, goes through R.id.exercice to the level picker and on to R.id.question, plays a JeuActivity to a win, and returns through R.id.b_menu. Building each activity by hand from intents would be repetitive. I am adding a helper in EcranTest that taps a button, drains the looper and builds the started activity from its intent. Chaining it keeps the test readable. A small static niveaux helper then covers the main-menu → operation → exercice hop. To win the game I reuse JeuActivityTest.gagner rather than reimplementing it.

The test should pin two things. After winning subtraction level 1 and going back through the menu, etape2 opens TypeActivity. From a freshly built main menu, addition's etape2 still starts nothing. That second check catches unlocks leaking between operations.